The widget provider and several neighbouring classes carry dead weight that hides what the code does. There are locals that are never read, temporaries that exist only to be returned on the next line, and duplicate lookups of the shared preferences. In particular, setopacity takes a SharedPreferences argument and then ignores it, fetching its own copy instead. That makes the method's signature misleading. I want these spots cleaned up so each method plainly uses what it is given. Widget appearance and behaviour (backgrounds, opacity, icons, button intents, clock-app launch) must stay exactly the same.

Right now setopacity accepts mSettings but immediately opens APP_PREFERENCES through cont into mSettings_tmp. It then reads everything from that copy: it passes it to make_background for the 21, 41 and 42 size codes, and it reads the "opacity" int, defaulting to 10 and multiplied by 25. Elsewhere, the PendingIntent builder stores its result in actionPendingIntent only to return it. getbmp does the same with a Bitmap b. In the clock-app branch, a `final Intent intent` is created and never used, because the code works with the Intent i returned by getLaunchIntentForPackage.

The cause is plain accumulation. None of these are bugs in themselves, but the ignored parameter invites a reader to pass different settings and be surprised. The fix is to make setopacity read from the mSettings it receives. It should not go the other way and drop the parameter, because the signature already expresses the right dependency. Keeping the signature also means callers don't change. The temporaries collapse into direct returns, and the unused Intent goes away.

The one behavioural risk is setopacity. If any caller passes a SharedPreferences object other than the APP_PREFERENCES file, the background and alpha would start following that object instead. I still need to check each call site. I expect they all hand over the same APP_PREFERENCES instance, since the other widget providers use that file too, but I shouldn't assume it. The 250x140, 500x140 and 550x240 sizes and the opacity*25 formula stay as they are. So does the shared request code 0 on the PendingIntent. That request code still relies on the differing actions to keep the three buttons apart.

The same kind of tidying applies in sibling classes. NotificationUtils has an unused NotificationManager, a `temp` alias in geticon, and temporaries around its return values. widget_4 makes a second preferences lookup, and all_weather has a redundant findViewById and a discarded getLong call. appereance_prefs has a captured-this local. None of these should change output. For verification, I want a check that a widget rendered at each size code gets the same background bitmap and alpha value as before, for both the default and a non-default opacity. I also want to confirm that the clock tap still launches the configured app.